The shared API factory in com.iqiyi.acg.api is renamed to AcgApiFactory. The recommend-page presenter and every other caller across home, history, search, classify and invite still reference the old name. Update them so the project builds and keeps creating the same API clients.

BaseRecommendPagePresenter builds its CommunityApi in the constructor by calling the static createApi on the factory in com.iqiyi.acg.api, passing CommunityApi.class and PlayerConfigHelper.getPlayerCoreId(). Once the factory is exposed as AcgApiFactory, the old import and call no longer resolve. Only the class name changes. The package, the createApi method and its two-argument shape stay the same, so I only swap the import and the receiver of the call.

The same edit is needed wherever the factory is used. That includes PGCRecommendPagePresenter, the history presenters and repositories, the search and classify presenters, the search view model, MiddleControlManager and InviteController. Other call sites probably exist and still need a search. I keep each call's arguments as they are, including the one that passes getPlayerVersion() instead of the core id. A compile of all modules will confirm no stale reference remains. A quick check that the recommend page still loads community data will confirm communityServer is built the same way.